The data-binding implementations pick their default and fallback colours using raw numeric resource IDs such as 2131100141. Nobody can tell which colour is meant, and the IDs go stale whenever resources are regenerated or reordered. Each reference should name its resource, so it stays correct and readable.

In this binding, the right item text, the title and the back icon fall back to a colour looked up with the literal 2131100141 whenever the caller sets none. That happens when hasRightTxtColor, hasTitleColor or hasBackIconColor is false. A hard-coded integer is only correct for one particular build of the resource table. If a colour is added or removed, it can silently point to a different colour, or to nothing, and the reader cannot tell what was intended. Other bindings pass the same ID for their title and primary text. Judging by the neighbouring replacements, 2131100141 is text_title, so I switch all three fallbacks to R.color.text_title.

I use the symbolic R references rather than caching the int in a local constant, because a constant would still be tied to one build. The dirty-flag checks and the has…Color logic stay exactly as they are. Only the resource argument changes. The same substitution is needed in the sibling bindings: transparent, bg_light_grey, text_secondary, theme_yellow, divider_grey, the follow drawable and the included layout ID. Any remaining numeric IDs still need a sweep. A test should check that each title bar with no colour set resolves to the text_title colour.